The visit repository no longer builds after the shared pieces it depends on were reworked. The calculation period constant is now typed for use in plain day arithmetic, not as a long. The preferences object now exposes the control date as a property, as the visit list adapter already reads it. Every place the repository counts back a window of days, from today, the control date or the latest visit's start, has to compile again. The visit lists it hands to the calculator and the screens must stay the same, since every remaining-days figure depends on that window.

The repository builds its lookback window in several places: the init block and refreshVisits count back from LocalDate.now(), loadVisitsForProfile and fetchVisitsAsc count back from the control date, and fetchOverstayVisits and getOverstayVisits count back from the latest visit's startDate. Each calls minusDays with Constants.CALCULATION_PERIOD_LENGTH passed straight through. It also reads the control date through prefs.getControlDate(), both as the default argument of loadVisitsForProfile and in fetchVisitsAsc.

Both of those now break. The constant is probably an Int now, and threeten's LocalDate.minusDays takes a Long. Kotlin does not widen an Int to a Long implicitly, so every call site fails to compile. The control date accessor seems to have become a Kotlin property. VisitAdapter already uses prefs.controlDate, so the getter-style call here is the odd one out.

I considered putting the constant back to Long. That would undo a deliberate type choice that other code probably relies on, since an Int suits comparisons with day counts and a 90-day allowance. A local helper that subtracts the period from a date would also work, but it adds something new for a one-word conversion. VisitAdapter already fixes its three call sites with .toLong(). Using the same conversion here keeps the two files consistent and leaves the arithmetic plain to read. For the control date I switch to the property. That includes the default value of loadVisitsForProfile's controlDate parameter, since Kotlin evaluates that default at each call, so reading the property there behaves the same as calling the old getter.

I must be careful that nothing else shifts. The conversion is exact for any realistic period length, so each firstDate comes out on the same day as before. The init block and refreshVisits keep distinctUntilChanged on their sources, and fetchOverstayVisits and getOverstayVisits keep their current shape. I am touching only the arithmetic and the accessor. Elsewhere, VisitCalculator needs its Visit constructions moved to the renamed fields: isFutureStart as a property, isFutureEnd, title, entryStampType and exitStampType, and the entry and exit creation and modification timestamps. The other minusDays callers of the constant in the project still need a look so that the whole build agrees.

The repository itself is mostly glue over the DAO. The part worth pinning down is the calculator that consumes the window, so a Robolectric test for VisitCalculator makes sense. It should cover an empty history giving the full allowance. It should check that a shared exit and entry day counts once and that an open visit counts up to the control date. It should check that a visit straddling the start of the window counts only its days inside the window, and that a visit ending before the window is ignored. It should also cover a negative result for an overstay, errors for two open visits or a control date before the latest visit, the authorized stay, the planner's recharge dates, and recalculateControlDate returning today when there are no visits.